The static helpers on InputView that the key handler, suggestion list and selection code call have meaningless names like access$13200 and access$14300. Nobody reading CustomKeyHandler can tell which one disables input, which one marks the text as user-edited, and which one shows the cursor, without jumping into InputView each time. The comments repeat the opaque names too. The helpers should have names that say what they do, everywhere they are called. Behaviour must not change.

Today onKey in CustomKeyHandler returns early when access$14300 is true. In InputView that helper returns !editText.isEnabled(), which is the protected-cell case. The shifted-enter branch calls access$13200(true), which sets userEdited. The >=, <= and single-character insert branches call access$13400(true), which calls editText.setCursorVisible. So the code works; the only problem is that you have to look up each body to learn this, and the comment "Nothing is handled while access$14300 reports true" adds nothing.

I'll rename the helpers in InputView to say what they do: isInputDisabled, setUserEdited and setCursorVisible for the three used here, and setSuggestionPicked, isFormulaStart, spanSelectionChanged and highlightReferences for the rest. A pure rename keeps every body and every argument the same. I'm keeping them as static methods that take the InputView as a parameter rather than turning them into instance methods. That keeps each call site to a name swap and leaves the argument order alone. One name clashes: highlightReferences already exists as an instance method taking a SpannableStringBuilder. The new static version takes (InputView, Editable, int, int), so it is a different overload, and its instanceof check still sends it to the instance method.

The other callers have to change in the same step or the build breaks: EnterChoiceCallback, SelectionUpdateTask and CandidateClickListener. Their comments that quote the old names need updating too. Any other caller of the old names probably still needs a search. For testing, the existing behaviour should be pinned: a disabled editText ignores keys, shifted enter sets userEdited, and the operator keys insert text, move the caret and make the cursor visible.